When a call arrives, the recording side never hears about it. The recording manager does not get the call's number or the caller's name, so recordings cannot be named after the caller. No decision is stored on whether the call should be recorded automatically. A new call should hand its number, name and private/conference status to recording. With the mode at MANUAL, it must not start recording on its own.

Today the service's handler for a new call, probably onCallAdded, does two things. It registers the call and starts the caller lookup whose result it keeps and shows. After that it lets CallNotificationManager refresh everything. Nothing passes the call to CallContactLookup. That body exists to read the recording settings, look up the contact on the IO dispatcher and store the PhoneAddress and caller name. It then runs DecisionTask and stores its answer in RecordingManager.holdFlags. Because nothing starts it, those caches stay empty for every call. The lookup suspends on the settings read and the contact query, so I can't run it inline on the main thread. I launch it on RecordingManager.scope through the same x70.C launcher and CoroutineBridgeKt.asXy bridge used for the other coroutine work. I'll also import RecordingManager and x70.

The inputs need care. I treat a blank number as no number. A call with no number counts as private only when it is not a conference, matching the call list; otherwise conference calls would be marked private. The conference flag goes in as the fifth constructor argument. The lookup rechecks CallRegistry.activeCalls at each step, so a call that ends mid-lookup should just drop out. A Robolectric test should add an active incoming call with a number and display name. It should then pump the main looper until holdFlags is set, and check four things: the cached number, isPrivate false, the caller name "Ada", and a false record decision.